The app usage screen's blocking is only tested for the SCR site and the Flex gateway's site. A site fronted by a regular gateway, such as Hillside School in the second organization, has no test. On such a site, the app usage list should show the gateway's categories. Blocking one should put its category into the gateway's application profiles in its firewall settings. The list should then show "Un block" for it. This needs to be covered so that gateway sites keep working the same way as SCR and Flex sites.

Today the test class taps "Main Street" in its setup for every test. `openUsage(site)` then taps the site, goes home, and opens the client tab. Both existing tests use sites reached through that choice: Harbor Annex for the SCR patrol and Pier Shop for the Flex patrol. A regular gateway site lives elsewhere. The companion client-list test reaches Hillside School by tapping "orgName" first, not "Main Street". So the fixed tap in `start()` cannot serve a third test.

I will move that first tap into the helper. `openUsage` will take the choice as well as the site, and the two existing tests will pass "Main Street" explicitly, so their steps stay as before. I could instead add a second setup class or a separate helper, but one parameter keeps the whole flow in one place. The class comment also gets a clause naming the gateway's firewall application profiles.

The new test opens "orgName" and then "Hillside School". It checks that the first category shown is "Streaming media", then taps Block and disableBtn. It asserts that the stored firewall document for org-2/site-3 under the gw path has category_id 12 at `app_patrol_profiles[0].applications[1]`. The index 1 implies the profile already holds one application, so the block is appended after it instead of replacing it. That is worth pinning down. The test then taps back through listBtn and usageBtn and expects the button text to be "Un block". That confirms the blocked state is read back from the same firewall document and not from cached UI state.

The fake cloud behind `ClientsScreens` probably needs fixture data for this: a second organization, the gateway site, a firewall document with an application profile, and a usage list headed by Streaming media. The fragment code also needs to pick the firewall path for plain gateways. Both still need a look. The existing Flex assertion stays the same path and shape; only its `openUsage` call changes.